On the login screen, tapping the user agreement link does not open anything the user can read. The handler only makes a server configuration call to fetch "about us", and the agreement never appears. Tapping it should open the agreement page in its user-notice mode, so people can read the terms before they register or log in.

Today the R.id.fanmei_user_agreement case in LoginViewModel's click handling calls Config.ServerConfig.getInstance().getAboutUs(), and nothing else happens on screen. The agreement text beside the phone field already says that an unregistered number will go into registration, so the link needs to lead somewhere. The app already has PrivacyPolicyActivity, and Constants.getINTENT_KEY_IS_USER_NOTICE() is probably the flag that tells that page to show the user notice rather than the privacy policy. I'll build an Intent from mBaseActivity to PrivacyPolicyActivity, set that extra to true, and start it. That means LoginViewModel needs new imports for PrivacyPolicyActivity and Constants. Reusing the existing page avoids making a separate screen or a web view just for login.

In LoginTest, inside the code-login test and before the phone number is typed, I'll click the link. Then I'll take the next started activity from the login shadow and check two things: the component class name is PrivacyPolicyActivity, and the user-notice extra reads true with a default of false. The default matters because it makes the assertion fail if the flag is missing. The test then carries on with the normal login flow.